Some local variable names in the DispatchTask dispatch code no longer say what they hold. In the image-writing branch, the ExifInterface is called imageFile, although it is the EXIF metadata and not a file. In the camera-controller branches (19, 20, 21), the CameraControllerHolder cast is called cameraCallbackRef. Both names mislead anyone reading or maintaining these branches. The variables should be renamed to match what they hold, and behaviour must not change.

At present the image branch builds ExifInterface(imageUri.path!!) into a value named imageFile. It decodes the bitmap, rewrites the JPEG, and then calls imageFile.saveAttributes() once the rewritten file is closed. The name suggests a File handle, so a reader could think saveAttributes writes the image itself. Renaming it to exif makes it clear that only metadata is saved back. In branches 19, 20 and 21, target is cast to CameraControllerHolder but stored as cameraCallbackRef. It is not a callback, and it is one step above the controllerRef it gives access to. Calling it controllerHolder matches its type and reads naturally in controllerHolder.controllerRef.controller. Branch 20 already has a local named controllerRef, so that name cannot be reused for the holder. That rules out controllerRef and points to controllerHolder.

This is purely a rename of locals inside each when-branch. The order of operations stays the same, including the empty synchronized(captureLock) block in branch 21 before the controller is read, and saveAttributes still runs only after the replace succeeds. Each name is scoped to its own branch, so renaming one cannot clash with the others. I still need to check for any other uses in the same blocks, for example between lines the compiler would flag anyway. No test needs new assertions. The existing behaviour of the EXIF rewrite and the controller dispatch paths should stay unchanged, and a clean compile is the main check.